The field in GameScreen that sets how many animation frames a looping player animation cycles through is called `walkFrames`, but it is not only used for walking. It also drives the idle loop, the lift walk and the stage entrance. Some of those use `/ 5` or `/ 3` with no `+ 4` offset, and one of them is plain idle with no walking at all. The name leads readers to assume it only matters for walking, which makes the animation code harder to follow and easy to break when editing. Please give it a name that says what it actually is. Behaviour must stay exactly the same.

Right now `walkFrames` is the modulus in every looping frame calculation. `updateIdle` uses `stateTimer / 3 % walkFrames`, `updateIdleLoop` uses `stateTimer / 5 % walkFrames`, and `updateWalk`, `updateLiftWalk` and `updateEntrance` use `stateTimer / 2 % walkFrames + 4`. It gets set to 4 in the reset path (the one that also sets `playerState = 0`) and to 5 in `startWalk` and in the setup for state 26. So the value really means "how many frames the current loop has." The idle paths read it just like the walk paths do, and the walking name hides that.

I'll rename it to `loopFrameCount` and update every read and write in this file. I'm not splitting it into separate idle and walk counts, even though the different divisors might suggest that. The idle and walk updates both depend on whatever value the last state transition left behind. Splitting the field would change which count each loop sees and could change the frames on screen. A pure rename keeps the assignments (4 and 5) and the arithmetic exactly as they are. That includes the `+ 4` offset on the walking-style loops, which I leave alone. The field is package-private (no modifier), so code elsewhere in the same package might refer to `walkFrames`. I need to search for it before renaming, but I expect every use is inside this class.

There are no edge cases in the usual sense, since the values and expressions don't change. The main risk is missing a reference, and that would show up as a compile error. A useful regression test would step each state through a few ticks of `stateTimer` and check the `frame` sequence. Idle after reset should cycle through 0–3 every 3 ticks. Walk after `startWalk` should cycle through 4–8 every 2 ticks. The entrance should also cycle through 4–8. Those sequences should match before and after the rename.